The layout code that places children in rows refers to opaque helpers such as m_2.b, p_2 and its field a. From those names alone nobody can tell that this code places each child the way a Box would, using the alignment from a box measure policy. Point it at the named Compose foundation layout APIs so the code reads clearly and the placement stays the same.

PlaceChildrenBlock is a placement lambda. For each placeable it calls m_2.b with the placement scope, the placeable, the matching measurable, the layout direction, rowY.element, rowHeight.element and alignment.a, where alignment is typed as p_2. The argument shape matches Box's per-child placement: a child, its measurable, a direction, a box size and an alignment. So m_2.b is probably BoxKt.placeInBox, p_2 is probably BoxMeasurePolicy, and .a is its alignment property. Other files are moving from z.m_2.d to BoxKt.maybeCachedBoxMeasurePolicy and from the c_2 size helpers to SizeKt in the same way, so I keep to that naming rather than writing a local wrapper. rowY and rowHeight must still be read inside invoke, because the kdoc says later writes have to be seen at placement time. Capturing their values up front would break that.

Whoever constructs PlaceChildrenBlock must now pass a BoxMeasurePolicy, so I still need to check the call sites, though they probably change too. A test should check that children are placed at the rowY and rowHeight values current when placement runs, not at construction.